When two billing managers see the same owned item and one of them consumes it, the other can still act as if it owns that item. Consuming it there should fail with "Item is not owned." The store's view of ownership must win over a stale local one, so an item is never consumed twice.

In the restore test, manager 26 buys "gems", and manager 27 then gets that purchase reported through onPurchaseSucceeded(27, "gems") when it requests products. After that, each manager probably keeps its own record of what is owned. Consuming through one manager does not update the other, so a later consumeProduct on manager 27 would probably still go ahead. I need to check how consumeProduct decides ownership, both in the manager and in the PlayStoreForTests double. The double likely has to hold ownership per item and report a consume of an unowned item as an error, not just succeed.

I would rather not make the managers notify each other. The store is the one place both managers share, so the consume path should trust the store's answer and turn its not-owned result into onConsumeFailed carrying that reason. The test keeps the first manager in a variable and consumes through it, expecting onConsumeSucceeded(26, "gems"). It then consumes through manager 27 and expects exactly onConsumeFailed(27, "gems", "Item is not owned."), which pins down the callback, the ids and the message text.